Every Robolectric test class names the application to boot on its own, and they do not all agree: most point at cn.alveria.module.base.DfaceApplication, but ImgZoomTest points at cn.alveria.app.DfaceApplication. The application should be chosen once for the whole suite, so tests stop repeating it and cannot drift apart.

Today each test, ShopActivityTest among them, carries @Config(application = DfaceApplication.class) and imports the annotation, and most also import the class, though some name it by its full package instead. That is boilerplate, and it already diverges between the module.base and app packages. My plan is to declare the application in one suite-wide Robolectric setting, probably a properties or manifest entry (this still needs checking), and delete the per-class annotation everywhere. I prefer that to a shared base test class, because a base class would force every test to extend it and still allow overrides that drift. I also need to settle which DfaceApplication is the right one before centralising, since ImgZoomTest currently names a different class.

In ShopActivityTest both imports go once the annotation is gone. In other tests DfaceApplication may still be imported because the body uses it, for example to cast RuntimeEnvironment's application, so those imports stay. ImgZoomTest keeps its Config import, which suggests other @Config uses there that must remain. A check worth adding is that RuntimeEnvironment.getApplication() is still the expected DfaceApplication in a test that no longer declares it.